The stream search launcher does not hand the OMDB search to the repository's coroutine scope in a form the loader accepts. It is also still public, while the sibling launchers are internal SDK helpers. It should start the search as a cancellable child Job of that scope and stay out of the public API.

Right now StreamLaunchLambda passes a fresh SearchUrlLoader straight to owner.scope.launch as its block. SearchUrlLoader is a plain class with a suspend operator invoke that takes a CoroutineScope argument. It does not implement the suspend CoroutineScope-receiver function type, so it probably cannot serve as the block. I could make SearchUrlLoader extend that function type. Instead I'll launch a small lambda that builds the loader and calls it with `this`, the launched coroutine's scope. That matches how ActorSearchLauncher now invokes PersonSearchCoroutine and leaves the loader's signature alone. The Job is still returned at once and is still a child of the repository scope, so cancelling either one stops the search, as the comment says.

I'm also marking the class internal, like TmdbUrlFetchAction, TmdbLaunchFunction and ActorSearchLauncher. Any use of it outside the module still needs a look. A test should check three things. The returned Job is active right after invoke. Cancelling owner.scope cancels it. The loader runs inside that launched coroutine's scope.